The product detail page is only a placeholder today. It shows a toolbar titled with the product id and nothing more. Opening a product, whether from this module or from an order module link that passes the id as an int, should show the product's pictures, title and price as the server gives them. Tapping a picture should open the slide viewer at that picture. A buy action should take the user to order confirmation with one piece of the product. The gallery-tap behaviour should be tested where the page actually uses it, not on a bare adapter in isolation.

ProductDetailActivity currently inflates a generic page layout. It reads the "id" extra as an Object and turns it into a String, so both the String and the int form work, and it sets the toolbar title from it. There is no content. I'll give it its own layout with a ViewPager for pictures, title and price TextViews and a buy button. In onCreate it fetches the product through ProductApi and, on success, puts an ImagePagerAdapter over the product's pictures and formats the price with PriceFormatter. Buy starts OrderConfirmActivity with a "products" extra holding one ProductData with count 1, the product's id and its freight id. The id handling I keep as it is, because order links send an int.

In ProductAdaptersTest, galleryOpensTheSlideViewerAtTheTappedPicture builds a ViewPager in a plain activity with hard-coded picture names. It finds the child at left 0, clicks it, and checks that the resulting intent targets ImageSlideViewerActivity with "pics" and "position" extras. That is only a unit check of ImagePagerAdapter, and a new ProductDetailActivityTest will cover the same tap through the real page. So I'm dropping this test here along with the imports only it used: ImageSlideViewerActivity, ImagePagerAdapter and Arrays. Keeping both would be duplicate coverage.

The new test should start the page from an implicit goto intent whose "id" is the int 1001. It waits for the title to arrive from the test server and checks the price text. Then it moves the gallery to position 1, idles the main looper, and clicks the visible child. It asserts that the slide viewer gets both full picture URLs built on the server's base URL, and position 1. Last, it clicks buy and checks that the order confirmation gets a single product with id "1001", count 1 and freight "f1". A related test probably also becomes OrderConfirmActivityTest, which starts the activity with a products extra. The test server fixtures probably need to serve that product and its pictures.